Whether a GraphQL query and its operation name are recorded on an HTTP log currently depends on the gRPC feature flag. It should depend on the GraphQL feature flag, so toggling GraphQL capture behaves as users expect and does not change with gRPC settings.

Right now the code reads `flags.getGrpcFlag()` from `ApmFeatures.getActivityResultRegistry()` and uses that value to decide whether `graphQlQuery` and the operation name go onto `httpLog`. When a query is present, both are stored only if that flag is on. When there is no query, the operation name is still stored. When a query is present but the flag is off, neither is stored. The gate is simply the wrong flag. `FeatureFlags` has a GraphQL-specific getter, `getGraphQlFlag()`, and the comment above the branch names the wrong flag too.

I'll swap the getter, rename the local to `graphQlEnabled`, and fix the comment. I'll keep the null-flags fallback to false and leave the branch structure as it is, because the null-query and empty-operation-name handling is already correct. Tests should cover a query with the GraphQL flag on and gRPC off, where both values are stored. They should also cover the reverse, where neither is stored, and null flags with a query, where nothing is stored.